The explore tab strip adapter derives from the diffing list adapter, yet it keeps its own `items` list and reports its count from that list. This base class is one of several adapters whose base classes are mixed up. The adapter should derive from the plain `RecyclerView` adapter so it behaves the way it is actually used. Exactly one selected tab should show its alternate image.

`ExploreTabAdapter` extends `ListAdapter`, but it never relies on a submitted, diffed list. It builds its own `ArrayList` in the constructor, overrides `getItemCount` to return `items.size()`, and tracks `selectedPosition` itself to decide which row shows its alternate image. The diffing base class therefore adds nothing here, and it keeps a second list that this adapter never feeds. That invites confusion, and wrong behaviour if anything calls the list adapter's API on it. The fix is to extend `RecyclerView.Adapter`, drop the `ListAdapter` import, and relabel the `@Override` notes on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

I'm not adding a `DiffUtil` callback and routing the items through the list adapter's own list instead. The class is built around direct index access and a single selected position, so a plain adapter fits it. The same mix-up runs the other way in adapters such as `PointAdapter`, which read rows through the list adapter's item getter and so belong on `ListAdapter`. `PaymentModeAdapter` and `OnboardingAdapter` keep their own lists like this one and move to the plain base too. I still need to check callers of `ExploreTabAdapter` for any `submitList` or `getItem` use, and check how the constructor chains to its superclass. A test should pin down that the item count equals the size of `items` and that, after changing `selectedPosition`, only that row binds the alternate image.